Bar charts draw wrong in two cases. In horizontal bar charts with both positive and negative values, the bars do not start at the zero line, so a bar of 30 and a bar of -10 do not share a base and their lengths are not in the right proportion. When all values are equal and no range is given, the axis range collapses to a single value, and the bar ends up with no visible length. Bars should always grow from zero and keep true proportions. A lone value should fill the axis from zero up to that value.

In the graphic code, when the value-axis range comes from the data and min and max are the same, rangeMinA/rangeMaxA (and yRangeMin/yRangeMax for the other orientation) both end up equal. Scaling a span of zero gives nothing useful. I widen the range toward zero: a positive value gets a minimum of 0, a negative one gets a maximum of 0, and a value of exactly 0 gets a range from 0 to 1. For horizontal columns, drawColumns places columnOffsetX at boundsR.x + valuePlace.left + columnCoord, where columnCoord is maxX times scalingX. That measures from the wrong side. The zero position is maxX scaled back from the right end of the plot area, so the offset should come from boundsR.x + boundsR.width - valuePlace.right.

While in there I also fix a few small things. The grayscale weighting 3,2,1 sums to 6, so dividing by 3 overflows and gets masked with 255; it should divide by 6. ImageIO.write returning false for an unknown type should become an exception instead of silently writing nothing. The spline region also needs its rectangles added to region.shapes.

In the test class I add a helper that renders a 300x200 PNG with red and blue series, plus a helper that finds the pixel extent of one colour. For the horizontal case I use a range of -10 to 30 in three steps, so no tick falls on zero and an accidental match is ruled out. The red bar (30) must be about three times as long as the blue bar (-10), within a few pixels. The red bar's left edge must also meet the blue bar's right edge. For the equal-values case, a single value of 20 with no range given should make a tall vertical bar (over 100 px) and a wide horizontal one (over 150 px). Those bounds are loose enough to allow for axis margins but still catch a collapsed bar.